The media preview and player activities pass bare numbers such as 2, 5, 6 and 7 to updatePageState to say what is happening to a page. Readers cannot tell what each number means without looking it up, and a wrong digit is easy to miss. The page lifecycle states should be expressed by name wherever pages are updated.

In this image preview activity, onPageSelected first calls updatePageState(currentPosition, 5) on the page being left, then posts the new selection only when the position really changed. The adapter's destroyItem calls updatePageState(position, 7) before dropping the entry from pageMap. The sibling activities use the same codes, plus 2 when a page becomes current and 6 for the video replay path. The values only make sense from how pagers interpret them. I plan to refer to named constants on BasePager, probably mapping 2 to STATE_START, 5 to STATE_STOP, 6 to STATE_REPLAY and 7 to STATE_DESTROY, and I need to check that their values stay the same.

I am choosing shared constants over local ones in each activity so the activities cannot drift apart. This file needs BasePager imported, which I still have to confirm. The behaviour does not change, so the order stays as it is: the old page is stopped before the new one is selected, and destruction is signalled before pageMap.remove. A test should check that every call site sends the same numbers it sent before.